When a user presses Back mid-workout and then taps Continue in the quit dialog, the exercise should pick up exactly as it was. Today a paused exercise can start running after Continue, without the user pressing play. A running exercise should resume, and a paused one should stay paused until the user presses play.

In closeSession, Back checks timer.running. If the timer is running, it stops it and calls pauseExercise. The Continue button's listener then decides whether to restart by checking pauseButton.getVisibility() == View.GONE. That is UI state. pauseExercise probably hides the pause button, and so does the user's own pause. So the check can't tell "Back paused it" from "it was already paused", and a paused exercise gets restarted. The fix is to capture timer.running in a local held before stopping, and have the lambda restart only if held. Reading the flag at the moment Back fires ties Continue to what Back actually did. It doesn't depend on view visibility, which other code may change.

A test should cover both paths. First, Back then Continue while running: the progress value should keep dropping by 1000 per second. Second, pause, then Back and Continue: the progress should stay frozen over several seconds, and the play button should be visible. Pressing play should then make the countdown resume and show the pause text.